When frames stop arriving entirely during the preparing countdown for longer than the grace period, the next standing frame just continues preparing instead of restarting person detection. A long gap in input should reset the flow to detecting the person.

Right now, once a pose frame is accepted, the observe path bumps acceptedPoseFrameCount and immediately overwrites lastAcceptedTimestampMs with the current sample's timestamp. Only after that does it dispatch to observeDetectingPerson, observePreparing or observeCounting. Any handler that measures the gap since the previous accepted frame, which observePreparing probably does to enforce the grace, therefore always sees a gap of zero. So a long silence with no frames is never detected.

The fix is to keep the old value visible to the phase handlers and record the new timestamp only after the `when` dispatch returns, using `.also`. That keeps one update site and does not need a separate "previous timestamp" field. The dropped-pose early return never reaches this assignment, so its behaviour does not change. I still need to check that the pose-support tracking and the other handlers do not rely on the early update. A test should advance time beyond the grace with no frames and assert that the next standing frame puts the phase back to DetectingPerson.